The list destination is still registered in the attachment UI's navigation entry provider, although that screen is being retired. As long as it stays registered it can still be resolved and shown. On every composition where params is reported changed, the composable also rebuilds six callbacks for it, plus a content wrapper, that nothing should use any more. I want the list screen gone from this entry provider. The neighbouring route-update and menu entries must keep registering and behaving exactly as they do now.

Right now, after registering the route-update entry, this composable builds six remembered lambdas: listOpen, listUpdate, listSelect, listRefresh, listClear and listFilter. Each one follows the same pattern. It is invalidated when paramsBits == 4, or when (dirty & 8) != 0 and composer.E(params) reports a change. It is stored through composerImpl.Q() and composerImpl.aa(). Most of them are kgk or kex instances that capture params. listFilter is a lap(1) that captures nothing but is rebuilt on the same condition anyway. These six go into a luu together with taskFactory and coroutineScope. The luu is wrapped in an eas with the key 1001968945 and registered via entryProvider.A under whf(luv.class), with htz.g as the key and a bpc(emptyMap, 13) metadata argument.

Since the screen is going away, the whole block has to go, not just the final registration call. If I only drop entryProvider.A, the six remember slots would still be allocated and recomputed for nothing. A flag check around the registration is another option, but it would leave dead callbacks and a dead path to maintain. Deleting the block in one piece keeps the composable honest. The slots it used are positional, and removing them all at once keeps the order consistent for the menu block that follows, which starts with menuFirstInvalid.

The lines below should not change. taskFactory, coroutineScope, emptyMap, params and empty are all still used by other entries, so nothing becomes unused in this function. One edge case is the comment that was on listFilter. It said irm(17) and irm(18) further down share the same pattern of being rebuilt without capturing params. That observation now only applies to those later lambdas. I'll check whether a note belongs next to them, but I won't change their behaviour here.

Other places probably need attention too. I need to find everything that navigates to luv, because with no entry registered, a push of that route would fail to resolve. The luu and luv classes themselves, and any kgk/kex variants 15–18 or lap(1) that only served this screen, should probably be deleted or at least checked for other callers. Any test or preview that expects htz.g to map to this entry also needs a look.

A test should confirm three things. The entry provider no longer resolves luv. The route-update entry under lvy.c and the menu entries that follow still register with their existing keys and content. Recomposing with a changed params still correctly rebuilds the remaining remembered callbacks, which shows that the slot positions still line up after the removal.